The Taobao screen's search handler no longer builds against the list fragments. The fragments now expose their paging state, search text and loading flag as plain properties rather than setter methods. A search must still work as before on every tab. On the Taobao and Shopback tabs it should restart from the first page, apply the typed text, and mark loading until the load finishes. On the balance tab it should apply the text and reload.

The action handler for the search field in TaobaoActivity branches on the current tab. For tab 0 it calls setPage(1), setSearch with the EditText contents and setLoading(true) on getTaobaoFragment(), then setSwipe(true). It then calls load with a callback that calls setLoading(false) and onItemsLoadComplete(). Tab 1 does the same through getShopbackFragment(). Tab 2 only calls setSearch on getBalanceCnFragment() and then load(). The fragments now probably declare page, search and isLoading as Kotlin properties. Kotlin callers cannot reach the generated accessors by their setter names, so these calls fail to compile. I could add explicit setPage/setSearch/setLoading functions back onto the fragments, but they would clash with the accessors the properties already generate on the JVM. They would also keep two ways of doing one thing. So I switch the call sites to property assignment.

setSwipe and onItemsLoadComplete remain ordinary method calls, and I leave them alone. The order of operations must stay exactly as it is. Page and search are set, then the loading flag goes on, then swipe, then load. The flag is cleared only inside the callback, as the comment says. The same edit is needed in the Alipay, Lostpackage, Transfer and Point activities, including the isLoadFirst assignments in their pager adapters. In PointActivity the load call also has to pass its lambda as the named argument callback instead of future. A test should pin down the following for each tab. A search resets page to 1 and stores the typed text. isLoading is true while the load runs and false once its callback fires. The balance tab reloads with the new text.